NavigationAction builds its random generator by hand through the opaque class S2.e_2, setting six fields directly and calling its unclear method b(). It should use the standard Kotlin XorWow random generator instead, so readers can tell what the generator is. Seeding and output must stay exactly the same.

The current code derives two ints from a long seed. var12 is the low word and var13 the high word, and var7 is the bitwise complement of var12. It fills an S2.e_2 instance field by field (h, m, n, o, p, q) with var12, var13, 0, 0, var7 and var12 << 10 ^ var13 >>> 4, which looks like XorWow state. Then it discards 64 outputs by calling b(). All of this is a hand-rolled copy of the seeding step of kotlin.random.XorWowRandom. The six-argument XorWowRandom constructor takes the same state in the same order, and nextInt() is the step call, so I can swap in the library type directly, but that constructor already runs the non-zero check and discards 64 outputs, so the existing checks and the warm-up loop must go.

I still need to confirm that e_2's b() matches XorWowRandom.nextInt() exactly and that the field order matches the constructor parameters. Otherwise the sequence changes. Later uses of var11 in this method, beyond the warm-up, also need the same renaming, and S2.e_2 may be removable if nothing else uses it. A test should fix a known seed and check that the sequence drawn after the 64 discards matches the old output.